The forgot-password and delete-account screens each expose their root scrolling container under a different, screen-specific name. Code that should treat these containers the same way has to special-case every screen. A single consistent name for the root scroll container is wanted across these fragments.

Today FragmentForgotPasswordBinding exposes its root NestedScrollView as forgotPasswordScrollView, and FragmentInitAccountDeleteBinding exposes its root as deleteAccountScrollView. In both, the field is assigned from rootView, so it is the same view as the binding's root. The binding field names follow the ids in the layouts, so the real cause is that each layout gives its root scroll view its own id. I'll change the id in each layout to a shared one so the bindings expose rootScrollView. I could keep the per-screen names and map them in each fragment, but one id lets common code look the view up the same way everywhere. The view type and the rootView assignment stay the same.

Other changed files probably include more layouts getting the same id, plus every caller that still uses forgotPasswordScrollView or deleteAccountScrollView. I still need to search for those callers, for any findViewById or R.id lookups on the old ids, and for tests that reference them. A simple check should confirm that on each screen rootScrollView is the same view as the binding's root and that scrolling still works on both screens.